The three paint-screen tests (PaintActivityTest, TexturePaintActivityTest and ImagePaintActivityTest) each build, inline, the same Intent that HomeFragment sends to start a paint screen. The copies can drift apart from each other and from HomeFragment. The tests should share one definition of how a fresh, unbegun template is opened, so that a change to the launch extras only has to be made in one place.

Today each test's open method builds its own Intent from RuntimeEnvironment.getApplication() and the target activity class. Each puts the same four extras on it: "home_fragment_paint" holds the path, "home_fragment_paint_name" the name, "home_fragment_paint_percentage" is "0%", and "home_to_paint" is true. The only differences are the activity class and the path and name. ImagePaintActivityTest passes "texture_001" for both path and name. The three tests already use SvgScreen, a small final helper for reading and tapping the SVG picture, so that is the natural home for a static factory that takes the screen class, path and name. A base test class would be heavier and would tie the three tests together for no gain.

With that factory in place, each open method just passes its class and arguments to Robolectric.buildActivity. ImagePaintActivityTest no longer needs its RuntimeEnvironment import, and SvgScreen gains imports for Intent and RuntimeEnvironment. No new test is needed. The existing tests should pass unchanged, which shows each screen still gets the same extras.